In the stories screen, the story shown by the pager does not follow the story the view model has open. When the slide timer or a tap moves to the next story, the pager stays where it was. The screen should always show the open story.

StoriesFragment already runs one collector per view lifecycle under repeatOnLifecycle(STARTED). That collector reads offsetFlow and sets the view's horizontal bias. Nothing reads storiesViewModel.storyIndex, so when the timer or a tap advances the story in the view model, the ViewPager2 in pages.pager keeps its old currentItem. I'll add a second collector with the same owner and lifecycle pattern that sets pages.pager.currentItem from storyIndex. Folding it into the offsetFlow block won't work because collect suspends, so each flow needs its own launch. Using viewLifecycleOwner ties the collector to the view, which means it stops when the view is destroyed.

Each page fragment also needs to rebind its text when currentIndex changes, but only while its story is the selected one. That happens in StoryItemsFragment. A test should advance the story and check that the pager's currentItem matches the new index. Setting currentItem to the value it already has should probably do nothing.